The shop screen's tracking code no longer compiles against the current `TrackingLog` model. `ShopViewModel` builds tracking entries with the parameter names `createdAt` and `trackingParams`, and it imports a time helper from `util.TimeUtils`. Other view models that log tracking events, such as the shop popup, are being moved to a single naming and a shared time helper. The shop view model should build its tracking logs the same way as the rest of the app. Tracking then keeps recording the same timestamp and the same JSON payload, and the build succeeds again.

Right now `ShopViewModel` builds a `TrackingLog` in five places, and the shape is the same each time. It passes `createdAt = TimeUtils.currentTimeMillis()` and `trackingParams = JSONObject(trackingParams.toMap()).toString()`, wraps the result in `InsertTrackingLog.RequestValues`, and calls `executeUseCase`. `ShopPopupViewModel` does the same thing but calls the fields `timeStamp` and `propertiesJson`. That view model is moving to `date` and `data`, with the time taken from `CommonUtils.currentTimeMillis()` out of `app.koin.registry`. So the two view models disagree on the constructor argument names of one shared class. Whichever names the model finally settles on, the shop view model has to match them.

The fix is to rename the arguments at all five call sites to `date` and `data`. I also need to swap the `util.TimeUtils` import for `CommonUtils`, because that is the helper the popup view model already uses. I could switch to positional arguments and avoid the naming question entirely. I prefer named arguments because the two fields are easy to mix up: one is a Long timestamp and one is a JSON string. Pulling the five near-identical blocks into one helper would be tidy, but it widens the change beyond an alignment fix. The JSON payload and the use case call stay exactly as they are.

I still need to check that `TrackingLog` really declares `date` and `data`. I also need to check that `CommonUtils.currentTimeMillis()` returns the same type and meaning as the old helper. If `TimeUtils` has no other users, it can probably be dropped. Any other callers that build `TrackingLog` need the same rename. A test should confirm that each shop tracking event inserts a log whose `date` is the current time and whose `data` is the JSON of the tracking params.